The abstract smooth rate limiter and its two subclasses, a bursty one and a warming-up one, keep their core state in public fields named c, d, e and f. Two key methods are named x and w. Anyone reading or debugging the reservation and refill logic has to keep translating letters, and the comments end up saying things like "capped at d" or "added to f". I want this state and these steps to carry names that say what they mean: stored permits, maximum permits, the stable interval, the next free ticket time, resyncing, and setting the rate. Behaviour must stay exactly the same.

Today the base class holds four public fields: c for the permits currently stored, d for the maximum storable, e for the stable interval in microseconds, and f for the time the next request will be granted. The Javadoc on each field already says this, but every use site shows only the letter. The refill step is x(nowMicros). It adds (nowMicros - f) / v() permits, capped at d, and moves f forward. The hook the subclasses fill in for a rate change is w(permitsPerSecond, stableIntervalMicros). Both subclasses and reserveEarliestAvailable read and write these fields directly, so the letters spread through all of the arithmetic.

I will give each of these six members the name its documentation already describes: storedPermits, maxPermits, stableIntervalMicros, nextFreeTicketMicros, resync and doSetRate. I am keeping this to exactly those six. The other letters (g, h, i, j, v, y, z) are also opaque, but renaming them widens the change. Some of them are tied to the warm-up formulas, so I will leave them for a separate pass. Comments that mention the renamed letters have to be rewritten too, or they will point at names that no longer exist.

Naming the abstract hook doSetRate creates an overload next to the final doSetRate(double, long) that this class declares as its override of RateLimiter's method. The inner call passes two doubles, so only the (double, double) version applies. Calls made with a long second argument prefer the (double, long) version, because it is more specific. Resolution therefore stays as it is today. The alternative is a distinct name, but it would just be another name to learn, and a doSetRate overload reads naturally here.

Shadowing needs care. In the final doSetRate, a local called stableIntervalMicros now has the same name as the field, so the assignment must be written as this.stableIntervalMicros. The y method's first parameter is already called storedPermits, which now matches the field, but that shadows the field only inside y. reserveEarliestAvailable declares no local of that name, and it uses a this. qualifier only on some of its field references. Inside the subclass doSetRate overrides, stableIntervalMicros refers to the parameter. That is harmless, because the base class assigns the field to the same value just before the call. In the bursty and warming-up y bodies, storedPermits refers to the parameter. The unqualified stableIntervalMicros in the warming-up y and in z still reaches the field, since neither method declares anything with that name. In resync nothing shadows the fields.

These members are public, so code elsewhere in the project might read c through f or call x or w directly. That still needs a look before I rename them, and any such references must be updated along with this file. The two special cases for an old maximum of Double.POSITIVE_INFINITY and of 0.0 carry over unchanged; only the identifiers change. The bursty limiter starts empty and the warming-up one starts full at maxPermits. The saturatedAdd on the next free ticket is kept as well.

Since this is meant to be a pure rename, a test should fix the observable numbers. For the bursty limiter at 5 permits per second, the rate read back should be 5, the stable interval 200,000 µs, and at most 5 permits stored after a full second of idle. The warming-up example in the comments should also hold: with g = 3,000,000, a 200,000 µs stable interval and j = 3, maxPermits should come out at 15 and v() at 200,000. A sequence of reservations checked against their expected wait times, before and after a rate change, confirms that the accrue-then-rescale order in doSetRate is preserved.